Sign placement quietly does nothing when a button id falls outside the sign list. That hides mistakes in how ids and sign tables are wired together. An out-of-range id should fail loudly instead of being swallowed, and tests that expect the silent no-op should go.

Right now `placeSign` checks `buttonID >= 0 && buttonID < signs.length` before it looks up `signs[buttonID]` and sets the block at x, y, z through `m_7731_` with flag 3. Any other id returns without effect, and the doc comment promises this. If a button message carries the wrong id, or a sign array is shorter than its GUI, nothing happens and nothing is reported. I want the lookup to index the array directly, so a bad id throws an index error. I also drop the sentence about ignored ids from the comment. Callers and the packet handling path still need a look, to see how such an exception shows up on the server.

Since ignoring ids is no longer the behaviour, the test that sends ids -1 and 29 and expects the sign to stay "circle0" has to go. It also checks that the client's own `handleButtonAction` call opens no screen. The registration test that sends each button message type with id -1 goes as well, along with its now unused imports. The valid-id tests stay and still pin down that the right sign appears in both levels.